The view binding classes find their child views through a helper called ViewFinder. It is imported from several different packages (ys, util, views), so lookup behaviour depends on local code. The bindings should use the standard AndroidX view-binding child lookup, so they behave consistently and depend only on the library.

Right now AdapterAutolocationBinding.bind resolves tvTitle by calling ViewFinder.findView(id, rootView), imported from ys. Sibling bindings import a ViewFinder from util or views instead. Each bind method sets id before each lookup and stops at the first null, so the failure path names the missing view. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. Only the call and the import change, and the argument order flips to (rootView, id). The null checks, the casts and the missingId reporting stay as they are.

The other bindings need the same swap: email, notification, static text, credit win, dialog alert error and earn. After that I should check whether any ViewFinder is still referenced before deleting those helpers. A test should bind a layout that lacks tvTitle and confirm the exception still names that id. It should also bind a complete layout and confirm it yields non-null fields.